The interface that sends a batch of events to v1/collect is declared with annotations and types whose meaning is unclear, so it is hard to read and probably cannot be turned into a working HTTP call. It should clearly describe a JSON POST so batches are actually delivered.

Right now `postCollectV1` is marked with `b04`, `wi6`, `lj0` and `pz3` and returns `vu0<mu7>`, all from the `unnamed` package. From their arguments I can tell what each one is meant to be: a fixed content-type header, the "v1/collect" path, the payload body, the "x-fenlelia-referer" header, and a call that gives back a raw response. But the HTTP client builds requests only from its own annotation classes, so these probably are not recognised. I will use Retrofit's `@Headers`, `@POST`, `@Body` and `@Header`, and return Retrofit's `Call` of OkHttp's `ResponseBody`. I will not add an adapter layer over the unclear types, because the interface only needs to describe the request.

The method name, path, header names and parameters stay the same. Any caller that reads `vu0` or `mu7` from the result still needs checking and switching to `Call` and `ResponseBody`, and Retrofit and OkHttp must be dependencies of the build. A test against a mock server should confirm four things: the request is a POST to v1/collect, it carries the JSON content type, it has the referer value that was passed in, and its body is the serialized payload.